The pinned-nuggets feed talks to the Firebase Realtime Database through short, unclear method names (w, K, t, z, s, h, d, a) rather than the SDK's public API. Nobody can tell at a glance what the queries do, and the code only builds against a client that exposes those names. The view should use the standard Firebase Database calls for building the query, reading snapshots, and adding and removing listeners, so it compiles against the normal SDK and stays readable. This is part of a wider move of the database and task code onto standard names. Feed behaviour must not change.

Today the view builds two queries on the client organization reference, one in attachUserFeedListener and one in the paged loader. Each chains K three times for organization, "pinnedNuggets" and the user uid, then t("pinnedAt"), z(10000.0), and s with either 1 or page * 10. It reads snapshots through h() and d(), registers listeners with d(...) and a(...), and detaches them with w(...). The logic is sound, but nothing in these names says what they do. That makes the file hard to review, and it ties the file to a client that exposes exactly these names.

Reading the call shapes, K is a child lookup, t is orderByChild, z is startAt, and s is limitToLast, since a page-sized limit on an ordered query is the natural reading. h() on a snapshot is its value, and d() on a snapshot is its children. The trap is that d also appears on the query, where it registers a ValueEventListener, so one short name maps to two different real methods depending on the receiver. I have to resolve each call by its receiver type, not by a blanket rename. a on a query takes the feed's child listener, so it becomes addChildEventListener. w is removeEventListener in both places it appears. In Kotlin I will use the value and children property forms, which map onto getValue and getChildren.

I am not adding wrappers or a helper that keeps the short names. That would keep the unclear layer alive. The other files in this effort call the standard API directly, so this one should as well. I also leave alone the logic around the calls. The null-value branch still calls nuggetLoaded, sets initialLoadState to 0 and cancels the timeout. The loop still parses only HashMap children into FeedItemModel and records lastCreatedAt. onCancelled still detaches the listener it belongs to. The loading footer still appears only when page > 1. The non-null assertion on userFeedValueEventListener stays, because the listener is created just before it is attached.

This only works if the imports and types in this file resolve to the standard com.google.firebase.database classes. The sibling files are switching their imports the same way. Some of them still use short forms such as l(...) on a query and i(SomeClass) on a snapshot, so those places still need a look in the wider migration. That work is outside this view, and I will not claim it here.

A test should pin down that behaviour is unchanged. The attached query should target organization, then pinnedNuggets, then the uid, ordered by pinnedAt, starting at 10000.0 and limited to the last 1. The paged query should use a limit of page * 10. An empty snapshot should lead to nuggetLoaded and a cancelled timeout. Non-map children should be skipped. removeUserFeedListeners should detach the same listener that was added and then clear the stored query.